The response wrapper in HttpSecurity encodes "the server could not decrypt the request" as -1 in three separate places: the field default, the fallback when "c" is missing from the JSON, and the comments. A named constant for that code already exists but isn't used, so the link between these spots is easy to miss and easy to break. In decryptResponse, the local holding the decrypted bytes is called ordinaryText, which reads oddly. I'd like the code to say what it means, with behaviour unchanged.

Right now SecurityResponse declares CANNOT_DECRYPT_BY_SERVER as -1 and documents it as doubling as the default code. Yet the code field is initialised with a bare -1, and the JSON constructor falls back to optInt("c", -1). A reader has to notice the matching numbers to see that an empty or null body, or one without "c", lands on the server-decrypt-failure path. If someone later changed the constant's value, the default and the fallback would quietly drift apart from it. So I'll use the constant in both places and reword the comments to name it instead of the literal. I'm keeping optInt with a default rather than switching to has/getInt, because the default-through-optInt form is exactly what the documented behaviour describes.

In decryptResponse, ordinaryText holds the result of cipher.crypt in DECRYPT_MODE. I'll rename it to plainText so it pairs naturally with the ciphertext it comes from. The control flow stays as it is. A successful code decrypts the data field with the AES key and IV. NEED_UPDATE_RSA_KEY throws RSAPubKeyInvalidException. Every other code, including the default, throws SecurityException with its existing message. I'll also update the comment on that last branch to name the constant.

None of this changes runtime behaviour, since the constant's value is still -1. No callers should need to change, because the constant and field names are untouched. The byte[] constructor of SecurityResponse probably goes through the String path, which is worth a quick look. A test should check three things. An empty body and a body missing "c" both give code equal to CANNOT_DECRYPT_BY_SERVER with data "". decryptResponse throws SecurityException for that case. NEED_UPDATE_RSA_KEY still produces RSAPubKeyInvalidException.